TextureResourceFragment is out of step with the shared helpers the other resource screens now use. It still imports ScreenUtil from the old mycontribute package. It calls the ad loader through an older method and listener pair. It drives the top banner pager through two single-letter methods whose meaning is unclear. It also reads ad-row holder fields and the detail panel's preview view by names that have since changed. The fragment should build against the current helpers and behave exactly as it does today: same ad loading, same pager start and stop, same ad rows and previews.

Sibling screens already moved to the consolidated helpers. SeedListFragment and MapReflashDownloadFragment import DensityUtil from com.selbezo.util, MapReflashDownloadFragment calls the ad loader's resource-ad entry point with an AdTaskLoader.AdCallback, and SeedListFragment fills AdItemHolder through view-suffixed field names. This fragment still points at the older surface, so it probably no longer compiles, or at least reads differently from everything around it. My job is to align it without changing behaviour.

The ScreenUtil import moves to com.selbezo.util, like DensityUtil elsewhere. For the ad load in loadAdDetail, I switch to loadResourceAd with an AdCallback whose method is onAdReady. That is the same shape MapReflashDownloadFragment uses for its first-group resource ad, and it takes the same arguments: the fragment, the ad id, the adapter and the first group's items. The callback body keeps its isAdded() check. The comment above the call says resourceGroups.get(0) has no guard and that callers must ensure the first group has a non-null item list. That precondition is the same as before, and I leave the comment as it is.

The top pager is where I have to be careful. The current calls b() and a() have unclear names, and each sits in its own try/catch. b() runs in the teardown path right after unregisterDownloadReceiver(), and a() runs in the matching resume path, so they must mean stop and start auto-scroll. I map them to stopAutoScroll and startAutoScroll and keep both try/catch blocks exactly as they are, so an exception from the pager still only prints a stack trace. Mixing up the two calls would leave the banner scrolling while the screen is hidden, or frozen when it comes back, so I need to check the pager class to confirm the mapping.

In the ad row of the group adapter, the AdItemHolder fields become iconView, titleView, briefView and actionView. The view ids stay the same (R.id.icon, title, brief, sprend_action). The click handler on the action view keeps its body, and ImageUtil.loadIcon still loads the image into the icon view. SeedListFragment already uses these holder names, so the holder class has them. The detail adapter reads the preview's RelativeLayout params through TextureDetailPanel. The field it used, previewView, is now iconView. The sizing rule stays the same: skins get a square 70dp preview and everything else gets 110x65dp.

Other files in this sweep rename more things: MapResourceFragment's ad loader call, list view reset method and adapter setter, MapReflashDownloadFragment's Callback method, and SeedListFragment's data callback. I have not confirmed whether this fragment implements any of those interfaces, for example a ResourceCallback or a Callback listener further down the file. I still need to check that before I call it done, because an override left on an old method name would stop being called without any sign. I also need to check for any other place in the file that uses ScreenUtil, the holder or the panel under the old names.

A test should pin down behaviour, not names. After the first page loads, the ad row should appear with its title, brief, icon and a working action click. When the screen goes to the background the pager should stop scrolling, and when it comes back it should scroll again. A skin entity should get the 70dp square preview and a non-skin one 110x65dp. A clean build of the module is the first check.